On the written-reviews list, the loading indicators for the first page, the next page and pull-to-refresh never turn off once the server answers, whether it sends a page or an error. The empty view also never shows when no reviews come back. Both should follow the actual result.

Today ListModel's load pipeline does three things with a successful page. It sets loadingState.a to NetworkStatus.SUCCESS, appends the actualized reviews to items and posts WrittenReviewEvent.ItemsLoaded(items) through onEntityAdded. The subscribe callback only switches loadingState.a to FAILURE when there is an error. Nothing clears the three loading booleans in loadingState.b, c and d, so a spinner stays on after the answer. Nothing sets the empty flag in loadingState.e either.

I will clear b, c and d at the top of the subscribe callback. That point runs for both a page and an error, which avoids repeating the reset on each branch. I am reading b, c and d as first-page, next-page and refresh loading and e as empty. The field names do not say this, so it still needs a check against the screen's binding.

I set e from items.isEmpty() after the page is appended. Pages accumulate, so a later empty page leaves a non-empty list and the empty view stays hidden. On an error, e keeps whatever value it had. Tests should pin down three things. All three loading flags become false after a success and after an error. A first empty page sets e. A second empty page after a non-empty one does not set it.